AnalyticsTracker is reached in different ways: Kotlin code goes through `AnalyticsTracker.instance`, Java code through `AnalyticsTracker.Companion`. We want it to be one plain singleton, so every caller invokes tracking functions on `AnalyticsTracker` itself and the signup and notification events keep firing unchanged.

In the civil ID flow, `trackSignupInitiateBranchUser(activity, it)` is called through `AnalyticsTracker.instance` in two places: the `CREDS_SET` branch and the final else branch. Both sit inside `civilId.get()?.let`, so a null civil ID still skips tracking. Once the tracker becomes a Kotlin object, the `instance` holder goes away. Kotlin callers then call `AnalyticsTracker.trackSignupInitiateBranchUser` directly, with the same arguments. Java callers such as ZentaRoManager, ZentaRoViewModel and LoginResponseHandler switch from `Companion` to `INSTANCE`.

I could keep a deprecated `instance` property so callers compile unchanged, but that leaves two ways to reach the tracker. It is cleaner to update every call site now. Behaviour should not change: same event, same arguments, same null guard. A test should check that each branch still fires the event exactly once with the civil ID, and that no `.instance` or `Companion` tracker references remain anywhere in the project.